Pulling down to refresh the shared-with-me list in the home screen does not bring the list up to date. A board newly shared with the user should appear, and a share the owner has withdrawn should disappear. Today the refresh has no task that runs the poll.

ListActions.REFRESH attaches an ItemRequestFactory built with a null char[] to the corpus write queue. That asks the Drive core to poll for changes. But ParamTaskFactory only maps certain step kinds to tasks: the cases before default include an update-item case, and anything else hits default and throws UnsupportedOperationException. The poll step is probably kind 19 (type 76), so it never turns into a task and the scroll lists never see the changes. I'll add a case 19 that builds the factory's request into PollForChangesOptions and hands it to a PollForChangesTask, following the neighbouring UpdateItemTask case.

The poll's answer is not a message that REFRESH's callers read. So REFRESH should map its future to null instead of passing the raw result on. Whether PollForChangesTask already exists, or how it reports completion, still needs a look.

The test should pull to refresh under the shared-with-me filter. It checks that a newly shared board appears and that a board whose permission was deleted drops out, leaving exactly "New share".